Rebuilding the PEP tree a second time leaves the old nodes under the root and adds the new ones on top, and views showing the model are never told the tree changed. A rebuild should replace the old tree and refresh whatever displays it.

Right now buildTree clears the id map and then adds the organisation part and the rest under the existing root. It never empties the root first, so calling it again for an already built model keeps the old children beside the new ones. It also never fires a model event, so a JTree or tree table bound to the model keeps showing stale structure. The constructor probably builds once, so the first call works and only later rebuilds go wrong.

I could fire insert and remove events node by node, but this is a full rebuild. So I call getRoot().removeAllChildren() right after map.clear(), and DefaultTreeModel's reload() at the very end, after the async-looking block. That gives one treeStructureChanged from the root. The doc comment should say the tree is replaced and listeners are told. A test should build the model, attach a listener, call buildTree again, and check that the root has exactly one child (the team node) and that exactly one structure-changed event arrives.